When a screen that already holds some photos opens the album photo wall again, the wall posts back every ticked path, including the ones the screen passed in. The screen adds them to what it holds, so earlier photos end up doubled, and the total can exceed the limit of nine. Also, an earlier photo can be unticked on the wall even though the screen keeps it anyway. The wall should show earlier picks ticked and count them toward the maximum, but not let them be dropped or returned a second time.

Today the wall reads photoselectlist into `selected`. `togglePhoto` lets any ticked path be removed, and the maximum check counts everything in `selected`. `finishWithSelection` posts a copy of the whole `selected` list in the AlbumPhotoSelectEvent. The ask-question screen and the bulletin screen probably append the event's photos to their own lists, so the earlier paths arrive twice. Unticking an earlier photo has no effect at the caller, which keeps it anyway.

I'll keep a separate `earlier` list filled from the same extra. `togglePhoto` returns early when the tapped path is in `earlier`, so those photos stay ticked. They also stay in `selected`, so the size check against `maxSelect` still counts them and the finish button count still includes them. On finish I copy `selected`, remove everything in `earlier`, and post only the new picks.

I could instead make callers de-duplicate the full list. But the wall already knows what it was given, and callers may differ, so returning only the new paths is the simpler contract. I'll update the class comment to state it. An empty or missing extra leaves `earlier` empty, and then the behaviour is unchanged.

Tests should pin down three things. With one earlier photo and a maximum of two, tapping the earlier cell leaves the count at 2/2 while tapping a new pick drops it. The event then carries only the newly picked path. An end-to-end ask-screen test should pick from a twelve-photo gallery twice and confirm the total stops at nine.